SessionHandler casts `pair.second` to Paho's `MqttMessage` before reading the payload when it decodes the error code and the session ID. That ties the handler to one client library's message type and clutters the reactive chain. The payload should be read straight from the pair's second value, with the same behaviour.

In SessionHandler, two places pull a CBOR payload out of a pair and pass it to `CborUtil.read` with `mObjectMapper`. One decodes an `Integer` that becomes a `SessionException`. The other decodes the `String` session ID used to build a `Session`. Both explicitly cast `pair.second` to `MqttMessage`, and that cast is the file's only use of the Paho import. The pair's second element probably already has a type that exposes `getPayload()`, so the cast adds nothing and only keeps the org.eclipse.paho dependency in this class. I'll confirm that type in the upstream observables before relying on it.

The fix is to call `pair.second.getPayload()` directly and drop the import. I'm not wrapping this in a helper because there are only two call sites. If the pair's element type doesn't expose `getPayload()`, compilation fails right away. That is better than a runtime ClassCastException. Tests should check that a session ID reply still produces a `Session` with the decoded string, and that an error reply still produces a `SessionException` carrying the decoded integer.